Re-inserting a catalogue cache key that already exists silently overwrites the stored key for that keyId. An existing key should stay as it is when the same keyId is inserted again. Re-inserting must still not fail, so callers need no existing-row check first.

Today the insertion adapter for CatalogueCacheKeyDb in CatalogueCacheKeysDao_Impl builds its statement with INSERT OR REPLACE into catalogue_cache_keys (keyId, key). A conflict on keyId therefore deletes the old row and writes the new `key` value, so the first stored key can be swapped out. Anything that depends on that first key probably breaks when this happens. Switching the conflict clause to OR IGNORE keeps the existing row and still avoids an error. I'm preferring that to an explicit lookup before inserting, because that would add a query and a race window. I'll also update the comment so it describes the new behaviour.

This adapter looks generated from the DAO's @Insert onConflict setting, so that annotation probably needs to change to match, or a rebuild will restore REPLACE. I still need to check that. With IGNORE, the insert returns -1 for an ignored row, so I should check any callers that use the returned rowId. A test should insert a key, insert again under the same keyId with a different value, confirm that nothing throws, and confirm that the original value is still stored.